On My Locations, the sort control sits in the header row between the settings and refresh actions. It shows even when there is nothing to sort, while the placeholder cards load or when the empty state is up. The sort button, its open/closed menu state and the dropdown are also written straight into the screen's big composable, which makes that function hard to follow and the control impossible to reuse. I want sorting to appear as its own bar above the bookmark cards, after the refresh action, and only when there are bookmarks to sort.

Today `Preconditions.j` remembers a `SnapshotState` for the menu at the top of the function, under group key -1403161019, before `M3.container` is called. Inside the container it draws the title, the sign-in action when signed out, and settings. Next comes an `M3.button` whose label is `ScreenContentLambda(0, state.sortOption)` and which toggles that state. Then, inside a group opened with `cc.S(1)`, it calls `app.backevent.m_2.a` with a `LocationDetailContent(selected, menuOpen, select::invoke, 0)`, where `select` is `CookieActionCallback(1, model)`. After that come the refresh button and the branch that picks placeholder cards, `EmptyState`, or one card per bookmark.

The sort button sits unconditionally in the header, so it is there in every branch, including the ones with no items. The fix is to draw it only in the `else` branch, just before the loop over `items`, so it appears only when `items` is non-empty.

I could move the inline block into that branch and leave it there. But the remembered state would then be created inside a conditional deep in an already long lambda, and `j` would still hold five sort-only imports. I'd rather lift the whole thing into its own composable in a separate `searchbar` package. It takes a small state holder carrying the `SortOption`, the sort callback as an `Object`, a modifier, the composer and a changed mask. Inside, it keeps the same -1403161019 group around its `remember`, and the same `S(1)` group with its comment about keeping the opened menu's nodes from taking the places of later siblings. The composer bookkeeping then stays self-contained wherever the bar is called from. The state holder is a plain class with one final field. That is a bit more than passing the enum directly, but it leaves room for the bar to show more later without changing its signature.

Now that the remember lives inside the bar, the expanded flag is forgotten whenever the list empties or reloads into placeholders. The menu then comes back closed, which is the sensible behaviour. Choosing an option still goes through `CookieActionCallback(1, model)`, and `LocationDetailContent` still receives the expanded state, so it should still close the menu as before; I should confirm that. The callback reaches the bar as `Object`, and the bar casts it to `rg.c_2` before referencing `invoke` as a `OneArgLambda`. I need to check that `CookieActionCallback` really is an `rg.c_2`; otherwise this is a cast failure at runtime rather than a compile error. I'm passing `null` as the modifier, and the bar forwards it to `M3.button`, so layout should match the old call, which also passed `null`.

Beyond the call site, this file drops its imports of `SortOption`, `LocationDetailContent`, `ScreenContentLambda`, `OneArgLambda` and `SnapshotState`, and gains one for the state holder. The `R` import stays; only its position in the import list moves. The doc comment on `j` needs rewriting: the sort bar now comes after refresh and only alongside the cards. It should also name the bar and the `CookieActionCallback` kind it uses.

A test should pin down that the sort button is absent while the placeholders show and in the empty state, and present above the first card when there are bookmarks. The button's label should follow `state.sortOption`. Tapping it should open the menu, and choosing an option should call the view model's sort action and close the menu. The refresh action should still be reachable in all three branches.